When a customer pays a bill and has several member cards, the card that pays is the first one bound, not the card they set as their main (default) card. The main card should pay, whatever order the cards were bound in.

BillPayDetailActivity sends two requests, one for the default card and one for all cards, and the replies can come back in either order. The handler keeps whichever reply has the longer list, so the full list usually wins. calculatePrice and payment then use that list as it stands, probably in binding order, so the default card is lost once the full list replaces it. A second-bound main card never pays. The fix keeps the full list but moves the default card to the front. I find the single-entry default-card reply in the current reply when type equals defultCard, otherwise in previous. Then I move the entry whose cfdMemberId matches it to index 0. I prefer this to dropping the full list, because the discount display and card choice still need every card.

Both arrival orders need care. If the all-cards reply comes first, there is no default reply yet, so nothing moves. When the default reply arrives, previous is adopted as the full list and then reordered. If the default reply is not a single card, order stays as it is. The test sets 5003 as main for customer 1001 and opens bill 7002. It checks the bill number and the ￥541.5 total. After confirming, it expects the low-balance ManagerDialog for the 200.00 card, probably 5003, and card 5001's balance to stay 1125.04.